The course catalog screen formats attachment and document sizes through an old formatter in the common2 utilities. That formatter is being retired in favour of the shared file-size helper in the time package. The screen should use the shared helper so sizes display consistently with the rest of the app.

In LearnCatalogFragment, two places set tvSize text through FileSizeFormatter.formatSize. One is a loop over attachments that passes it.size, with null treated as 0L. The other is the Doc branch that passes item.totalTime converted to Long, with null also treated as 0L, as the comment notes. The need is to stop depending on that formatter by switching to the top-level formatFileSize function from app.time. A top-level function fits Kotlin better than a formatter object and, probably, is what other screens already call. The null-to-zero fallbacks stay as they are, so the arguments to the formatter do not change.

I still need to check that formatFileSize takes a Long and produces the same units and rounding as formatSize. Otherwise the displayed strings would shift. Other callers of FileSizeFormatter probably need the same migration before it can be deleted. A test should pin down the output for 0, byte-sized, KB and MB inputs. It should also confirm that a null size or totalTime renders as the zero-size string.